In MediaDetailsActivity, the two observers on the media list callbacks name their parameter `answers`, but what arrives is a list of media records. The name misleads anyone reading or changing the code. It should say what the data is, and behaviour should not change.

In MediaDetailsActivity there are two branches. One observes `viewModel.observeMediaListByType(null)` and the other `viewModel.observeMediaList(this.username)`. Each lambda takes a list called `answers`. If that list is non-null and non-empty, the lambda passes it to `adapter.setItems` and clears the empty state. Otherwise `setEmptyState(true)` runs. "Answers" looks like a name carried over from some other screen. These are media entries, so the name hides what the adapter is getting. I plan to rename the parameter to `records` in both lambdas and update its three uses in each body.

This stays a pure rename. The null check, the `size() > 0` condition and the `isEmpty` logic all keep their current form. The parameter is local to each lambda, so nothing outside the lambdas needs to change. I still need to check that `records` does not shadow a field or local variable with the same name in those scopes. No new test is needed. The existing empty-list and non-empty-list behaviour should still hold.